The activity-retained module still hands out the project's own RetainedLifecycle. Code that works with Hilt's ActivityRetainedLifecycle cannot take it directly. provideBuilder should expose Hilt's standard type so the wiring lines up with the framework types the rest of the component code is moving to.

Right now ActivityRetainedModule.provideBuilder wraps ActivityComponentProvider.ComponentModule.provideBuilder() in ProviderChecks.checkNotNull and casts the result to the local RetainedLifecycle. ActivityComponentProvider is moving to the real Hilt and AndroidX types. Its ComponentModule.provideBuilder now declares ActivityRetainedLifecycle and returns Hilt's RetainedLifecycleImpl. That leaves this module casting and returning the old local interface, which no longer matches its source. The clean fix is to change the import, return type and cast to dagger.hilt.android.ActivityRetainedLifecycle. A bridging adapter or a second overload would only keep two lifecycle abstractions alive.

Nothing about caching changes. Every call still returns a fresh lifecycle, and the existing comment stays correct. Callers of ActivityRetainedModule.provideBuilder that expect RetainedLifecycle probably need updating too, and I still need to look for them. A test should check that the returned object is a non-null ActivityRetainedLifecycle and that two calls give distinct instances.